In the sequence chart screen, choosing a station from the search results loads its live and element data. Any later request, such as switching the element, probably still goes to the previously chosen station. The chosen station should stay selected for every later request.

The item click handler on mSearchDataListAdapter declares local variables lon, lat and stationNo from the tapped searchDataArrayList entry. It passes them straight to requestLiveData and requestElementData. Those locals shadow same-named members of the activity, so the members keep their old values. Other handlers that read the members probably ask for the old station after the user has picked a new one. The first chart looks right, which hides the problem.

The fix is to drop the local declarations and assign to the members. I could instead thread the values through every later call, but the activity already keeps them as state, so updating that state in the handler is the smaller and more consistent change. The two requests in the handler stay the same, since they get the same values either way. I still need to check that the members are not final and that nothing relies on them staying at their earlier values. A test should pick a search result, change the element, and assert that the request uses the picked stationNo, lat and lon.